Several test classes each carry their own private copy of the same setup steps: start a level, dismiss anything in the way so play runs, let a short settle period pass, then take the player. MenuTest separately re-spells the "wait until a level has loaded" condition inline, and its version is weaker than the one the harness already uses. The copies can drift apart, and a fix in one does not reach the others. The wanted outcome is one shared way to get a level into play and one shared "level loaded" wait, used by every test.

Today LevelFlowTest has a private static inPlay(int level) that calls GameHarness.startLevel(level), then GameHarness.play(), then GameHarness.frames(20), and returns Scene.player. RulesTest has an inPlay() that does the same with level 0 hard-coded. MiniGameTest has a void version. EnemyTest and LevelTest wrap the three calls in their own private helpers, and FeedbackTest writes them out inline. That makes at least six copies of one idea. The one in this file is already generic over the level, so it is the natural shape for a shared helper.

The problem is not wrong behaviour. It is duplication that can drift. If the settle period or the order of steps ever needs to change, for example because a new pop-up appears at level start, every copy must be found and edited. A related copy is the wait condition. Inside GameHarness.startLevel there is an until(...) with a timeout of 400 that waits for GameScreen.state == 4, Scene.player != null and !Scene.isFirstFrame. MenuTest repeats that wait inline in several tests but leaves out the !Scene.isFirstFrame part. So after starting from the menu, those tests may proceed before the level's first update has run. That is a quiet inconsistency, probably harmless so far, but it is exactly the sort of thing a shared helper removes.

My plan is to pull the until(...) out of startLevel into a public GameHarness.waitLevel(), and have startLevel call it. I will also add a public static GameHarness.inPlay(int level) that does startLevel, play and frames(20) and returns Scene.player. I make it return the player even though many callers ignore the value, because callers that do need it can still get it. Keeping the level as a parameter matches what LevelFlowTest and MiniGameTest already need. RulesTest and the other level-0 callers just pass 0. I considered keeping thin local wrappers, but they would only re-create the indirection. The exceptions are EnemyTest, whose wrapper also sets Scene.paused = true, and LevelTest's start(). Both stay as short delegations, because their extra meaning is local.

In this file, the change is mechanical. I delete the private inPlay and call GameHarness.inPlay at each site: the elevator, lift, retracting platform, level end, countdown, last-level ending, backgrounds, wave arena, locked room and flags tests. The call at the top of eachWorldDrawsItsBackground becomes GameHarness.inPlay(0). The later GameHarness.startLevel(2) call inside that test stays as it is. The UP, DOWN, RIGHT and FIRE constants stay.

The edge case worth weighing is MenuTest. Switching its inline waits to waitLevel() makes them stricter, since they now also wait for isFirstFrame to clear. I expect that to be a tightening, not a break. The asserts on currentLevel, weapon slot, ammo and save values should hold once the first update has run. I still want to check that none of those values changes during the first update, in case it now reads them one step later than before. The 400 timeout is unchanged, so a slow load fails the same way it did.

As for testing, no new test is needed. The existing suites are the check. Every test should still pass with the shared helpers, and MenuTest should pass with the stricter wait. If a test only passed because of the weaker condition, that is worth learning, not hiding.